Paying for an order can go through even when the order is no longer payable. If a pay sheet is opened and the order is then cancelled from another phone, tapping pay still proceeds. After an order is paid, the pay button on the order list that is still on screen also offers a second pay sheet. In both cases the app should refuse, show the toast "订单已支付或已关闭", and not start payment. Otherwise customers risk paying for closed orders or paying twice.

Today the pay sheet and the list's pay button work from the order state the client loaded earlier. Once `paySheet` opens for D005, `order_pay_tv` goes ahead with payment no matter what the server now says. After D006 is paid and `PaySuccessActivity` starts, the list shown before still has an enabled `btn_order_buy` for D006, and tapping it opens another sheet. The cause is stale local state. Nothing checks the order's current status at the moment of action.

The fix that fits best is to ask the server for the order's state just before acting, both when the pay button on the sheet is tapped and when the list's buy button is tapped. If the order is no longer awaiting payment, the app shows "订单已支付或已关闭" and stops. Hiding the button after a refresh alone would leave the race open while a sheet is already up. The check has to run asynchronously, so the test waits on the toast with `waitFor`. The production changes sit in other files and still need a look to confirm where the order-status call lives.

In the test I pull the server-side cancel out into a `cancelElsewhere(orderId)` helper, because two tests now need it. The helper sends status "8" through `OrderShopCancel`, as the existing tab-switch case already does. The tests should pin down two cases. First, a sheet opened before a remote cancel refuses to pay. Second, a paid order's stale row refuses to open a sheet. I reset `ShadowToast` before the second case so the earlier toast cannot satisfy the wait.